The base activity that all screens extend is being reworked. Setting up the shared views (including the title bar) and toggling title-bar visibility become separate steps, and the inherited reference to the hosting activity now goes by `context`. The personal-profile screen ("个人资料") still uses the old title-bar setter and the old field name, so it will not build once the base class changes. The screen should keep working exactly as before: title bar with back button, avatar, nickname and sex editing.

Right now `initViews` in UpdateInfoActivity calls `setShowTitleBar(true)` and then immediately uses `mTitleBar` to set the middle text and the back click listener. Everywhere the screen needs a Context it uses the inherited `activity` field: loading the avatar with `ImageLoader.loadUrlWithPlaceholder`, reloading it with `ImageLoader.loadUri` after a head image is picked in `onActivityResult`, opening `EditDialog.showEditor` for the nickname, building the sex `BottomSheet`, and inflating `item_start_sheet` rows. The base activity is moving to an explicit `setupBaseViews()` step plus a separate `showTitleBar(boolean)`, and its field becomes `context`. So both names this file relies on go away.

The title bar is shown here, and other subclasses that want it shown (AboutUs, Login, CoinRecharge) just call `setupBaseViews()` with no visibility call. So visibility probably defaults to shown, and I call `setupBaseViews()` alone. PreferSexActivity hides it, by calling `showTitleBar(false)` before `setupBaseViews()`. The order matters: `mTitleBar` is probably only ready after the setup call, so that call must come first in `initViews`, before `setMiddleText` and the back listener. For the rest, swapping `activity` for `context` is a straight rename. The object is still the activity itself, so the dialog, bottom sheet and image loader get the same Context as before.

Beyond this file, every other BaseActivity subclass needs the same treatment, and WebActivity moves to `showTitleBar`. Any remaining `activity` references elsewhere still need a search. A check should pin down that the profile screen builds, shows the title "个人资料" with a working back button, loads the avatar, and still opens the nickname editor and sex picker.